A `DetailView` has two attributes, `header_style` and `description_style`, and its description should take its text size from `description_style`, not from the header's style. No test checks this today, so a regression that lets the header style leak into the description would go unnoticed. Add coverage that pins this behaviour down.

`HeadersTest` currently checks header and toolbar sizing through `buildAndBind` and an activity, but it never builds a `DetailView` from XML attributes. The risk is that the description styling gets tied to `header_style` by mistake, or that both attributes resolve through one lookup. I want a test where the two attributes differ. I set `header_style` to "2" and `description_style` to "0", give it some `description_text`, and inflate the view straight from a Robolectric attribute set using `genesisContext()`. Going through XML attributes, and not an Epoxy model, tests the constructor path that reads the styleable.

The assertion finds the `R.id.description` TextView and compares its `textSize` with 16sp converted through the view's own display metrics. Style index 0 is probably the body1 style at that size, which is worth checking in the style mapping. I compare floats with a small delta because the sp-to-px conversion gives a float. No production code needs to change for this; I only add the `TextView` and `genesisContext` imports.